The manage-shared-project screen no longer builds against the current shared-project service and model classes. Those classes have renamed their members. The request callback now reports success, failure and intermediate updates under new method names. A project user's admin marker, the server-information accessor on the account, the archive dialog's tag accessor and the close dialog's delete extra have all been renamed. The screen needs to compile and behave exactly as before. It must still detect admins, gate on server version, show the archive dialog, honour the close dialog's choice and handle load results. Other shared-project screens are being brought in line at the same time.

Today the fragment implements SharedProjectService.SharedProjectRequestCallback through onResponse and onFailure. hasAdminUser treats a ProjectUser whose getRole() equals 2 as an admin. isServerVersionSupported reads the version through getAccountInfo().getServerInformation(). The archive dialog is shown under Companion.getTag(). The close-dialog result is read from EXTRA_DELETE_PROJECT, and delete defaults to true if that extra is missing. The callback interface and the model classes have been renamed underneath the fragment, so none of these references resolve. The sibling fragments are moving to onRequestSuccess, onRequestFailed and onRequestUpdate, and to Companion.getTAG() for the blocking dialogs.

I want a pure rename here, with no change in behaviour. onResponse becomes onRequestSuccess and keeps its body, including the GetSingleProjectResponse handling that replaces the project and unblocks the menu. onFailure becomes onRequestFailed and still clears loadPending first, so the menu never stays blocked. The interface now also requires onRequestUpdate. Nothing on this screen consumes partial updates, so I leave it empty, as SharedProjectsFragment does. I do not reroute the success logic into it. The admin check switches to getFlags() with the same comparison against 2. I should confirm that the flags field really carries the value the old role carried, because otherwise hasAdminUser silently changes meaning. Likewise, the close dialog's renamed extra must still be the one it sets on RESULT_OK, or every close quietly falls back to deleting.

Beyond compiling, a test should pin a few things. A project with a user flagged 2 must report an admin. The server version must still parse from getConfiguration().getServerInformation(). A failure callback must reset loadPending. A RESULT_OK for request code 62510 must pass the dialog's delete choice through to showArchiveBlockingDialog, defaulting to true.